The bus event class EventData2 carries its payload as a plain Any?, so every listener has to cast data blindly. Make the event type generic over its payload so posters and listeners can state and check what an event carries, while existing untyped listeners keep working.

Today EventData2 takes an eventType and a data of type Any?, and its payload and content getters return Any? as well. Branches 0 and 2 in this dispatcher cast the incoming value to EventData2 and then narrow data with a safe cast. Examples are the UpdateSectionVisibilityAction check for the crystal view model and the Pair check for HCGamePlayFragment. Once EventData2 gains a type parameter T, these bare casts no longer compile. So each one has to become EventData2<*>. The star projection fits because these branches never know T statically, and they already check the payload with as?. That means reading data as Any? through the projection keeps their behaviour the same.

I am not choosing a concrete type such as EventData2<Pair<*, *>>. A cast like that is unchecked at runtime because of erasure, so it would promise more than it can verify.

The same edit has to reach the other places that cast or type against EventData2: EventBus and its listener sets, EventListener, the other dispatching observers, and the typealiases, which also need the parameter. The test should pin down two things: posting EventData2<Any> from a background thread still reaches the listener on the main looper, and payloads of the wrong type are still ignored.